Activity tracking and app exit are split across two application-level singletons. LoginActivity still registers itself through MyApplication, while other screens also use GlobleAPP. All activities should be tracked in one place, so that exiting the app reliably closes every open screen, including login.

Right now LoginActivity's onCreate calls MyApplication.getInstance().addActivity(this) to put itself in the managed activity list. RegisterActivity registers and later calls exit(), and WelcomeActivity calls exit(). If those exit() calls go through GlobleAPP, which already exists in the util package, while login has registered with MyApplication, then exit probably won't finish the login screen. Every caller should use the same singleton. GlobleAPP is the better choice because RegisterActivity and WelcomeActivity already import it. Keeping MyApplication around and forwarding its calls would just leave two names for one job.

The fix is to swap the import and the addActivity call in LoginActivity to use GlobleAPP. The same swap goes in RegisterActivity, for registration and exit(), and in WelcomeActivity for every exit() call inside the dialog handlers. I still need to check the rest of the project for any remaining MyApplication references, and whether the manifest's application class points at GlobleAPP. A test should open login, trigger exit from another screen, and confirm login is finished too.